ProtoSettings refers to its repeated field's element message and to its builder through the opaque names m16 and kt5. This makes the message's structure hard to follow. Both should carry descriptive names that say what they are, with behaviour unchanged.

ProtoSettings' dynamic-method switch returns a new builder for method 4, passing DEFAULT_INSTANCE, and that builder is kt5. For method 2 it builds a RawMessageInfo from an objects array. Apart from empty strings, that array holds only m16.class, which is the element type of the message's repeated field. Its schema strings are blank, so the class reference is the only clue to what the field holds. Neither name says anything about its role. I want the element type called ProtoSettingsEntry and the builder called ProtoSettingsBuilder. The builder extends MessageLiteBuilder and keeps the same constructor taking the default instance.

This is a rename only. The array's length and slot positions stay exactly as they are, and the other method branches are untouched. Whatever else refers to m16 or kt5 probably needs updating along with it, and I still need to check that. A test should confirm that method 4 returns a ProtoSettingsBuilder wrapping DEFAULT_INSTANCE. It should also confirm that method 2's objects array still has ProtoSettingsEntry.class in third position.